Several things in the sequence viewer go wrong. With a protein shown in three-letter code, selecting some residues and then exporting or opening the protein plot uses the wrong part of the sequence, or the whole sequence. If MATLAB returns nothing from the full translation or the ORF search, the viewer throws a null pointer exception instead of reporting an error. ORFs found on the reverse strand are given reverse-strand coordinates as their range and are paired with the wrong lengths. Selections, errors and reverse-strand ORFs should all come out correct.

Export and the protein-plot action both take fSelection's start and end and cut the one-letter sequence with them. Those positions are counted in the displayed text. For DNA, or for a protein in one-letter mode, that is the same as the sequence. In three-letter mode every residue takes three letters, so a selection of letters 4 to 9 means residues 2 to 3, but the code cuts out residues 4 to 9. The export also checks whether the selection end is past the string, and in three-letter mode it often is. In that case the whole sequence goes out without any warning.

I want one helper that both callers use. It returns the selection in one-letter positions. It only converts when the view is not DNA and isThreeLetterCode is set. Otherwise it returns the range unchanged. The mapping is (pos + 2) / 3 for both ends, so any residue the selection touches is included. I clamp the start to at least 1 and the end to at most fSequence.getLength(), so a stray start of 0 or an end past the last letter still gives a valid substring. The export keeps its check of seq.length() against the end, which now compares like with like. The plot action uses the same range with seqSubstring. A test should check that letters 4 to 9 give residues 2 to 3 in both paths, that a selection ending partway into a residue still includes that residue, and that one-letter mode behaves as before.

In the full-translation and get_orf handlers, the check result == null || result.length != 3 (or != 2) is correct. But the error branch then reads result[0], which throws when result is null. I keep reading result[0] when there is a result of the wrong length. When result is null I use a fixed message instead: "Error while translating." and "Error while finding ORFs." The state resets stay as they are. A test could inject a null result and expect the error path with no exception.

The reverse-strand ORF code builds ORFData with MATLAB's start and stop as the range. Those are reverse-strand positions, so the ranges are drawn in the wrong place. The two extra values are computed as length - stop - 1 and length - start + 1, and these do not agree. The comment's own example gives 69 and 91 for length 100, start 10, stop 30, where the mirror should be 71 to 91. I swap the roles. The range becomes length - stop + 1 to length - start + 1, and the raw reverse-strand start and stop become the extra values. I also rewrite the comment so it says that.

The same block reads the stop from index startArray.length - j - 1 but takes the length from lengthArray[j]. So every ORF except the middle one of an odd count gets another ORF's length. The length must use the same reversed index. A test with several reverse-strand ORFs should check that each range mirrors its MATLAB positions and carries its own length. The length-100 case should give 71 to 91.

Code that reads ORFData's extra fields may have relied on the old meaning for the reverse strand, so it still needs a look. The view managers that turn a click into a selection in three-letter mode should also be checked, to make sure they really count letters as this mapping assumes.